When the payment popup or the "other info" popup is opened while an earlier popup from the same helper is still showing, the old window stays on screen and can no longer be closed. Opening a new popup should close any window already open, so no orphaned popups remain.

Both the payment popup method and otherInfoSet build a new MyBasePopuWindow and assign it straight to the static basPopuWindow field. They never check isShowing and never close what was there. If a window is still open, its only reference is overwritten, so the class's dismiss() acts on the new window and the old one stays visible with nothing able to close it. A leaked window like that can probably also hold on to its Activity.

The smallest fix is to call the class's own dismiss() at the start of each method, before the field is replaced. I would rather do that than return early when a window is showing, because the caller asked for fresh content and a new click listener. I still need to confirm that dismiss() handles a null field and a window that is no longer showing, since these are often first calls. The comment about the old window becoming unreachable should be updated as well. A test should open one popup and then another, and check that the first window is no longer showing and that dismiss() closes the second.